The charger screen misbehaves in three ways. If the system cancels a touch on the fingerprint scanner, for example when a parent view takes the gesture, the phone keeps vibrating and the scanner stays in its pressed look. While the battery sits at 100, every battery broadcast stacks another "Full" dialog on top of the last one. And after the screen is closed, its level timer keeps ticking and its battery listener stays registered. I want a cancelled touch to behave like a finger lift, only one full-battery dialog at a time, and nothing left running once the screen is gone.

The touch listener on the scanner reacts to ACTION_DOWN and ACTION_UP only. Down swaps in the pressed image, starts the bar animation and the frame animation, and vibrates for up to 2000 ms. Up puts back the finger image and cancels the vibrator. A gesture can also end with ACTION_CANCEL, and today that falls through untouched, so the vibration runs its full length and the view never resets. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so a cancelled touch does exactly what a release does. The comments about which actions change state, and about what stops the vibration early, need to mention cancel too.

The battery receiver builds and shows a new AlertDialog whenever the level extra is 100, and it keeps the dialog in a local variable. Because a broadcast arrives on every battery change, a phone that stays full gets a pile of identical dialogs. I'll keep the dialog in a field and skip building one while the current one is still showing. A plain boolean would also work, but I would have to clear it in the OK handler. Checking isShowing() on the stored dialog handles dismissal by itself: once OK closes it, a later broadcast at 100 can show a fresh one, which seems right. The first broadcast sees a null field, so that case has to be allowed explicitly.

The CountDownTimer is started anonymously, so nothing can stop it. Its comment says it restarts every 20 s and raises the shown level by one each time, so after the activity is destroyed it goes on changing a dead view forever. I'll keep it in a field and cancel it in a new onDestroy. In the same place I'll unregister batteryInfoReceiver so the destroyed activity stops getting broadcasts and does not leak. I'm pairing this with onDestroy rather than onPause because the receiver is probably registered in onCreate alongside the timer. I need to confirm that, because unregistering a receiver that was never registered throws.

The tests should drive two broadcasts at 100 and assert that only one dialog has been shown, while still checking its title and message. The back-press test needs the activity controller kept around. After finishing, it sends a level of 43, destroys the activity and advances 20 s, then checks that the text still reads "43%". If the timer were still alive it would have moved to 44%. A cancelled touch should also stop the vibrator, the same as a finger lift.